When a photo file can't be decoded, or the album picker returns an Intent with no data URI, the photo helper crashes with a NullPointerException. It should fail gracefully instead, so that picking or scaling a bad image doesn't take the app down.

In the scaling routine, after computing inSampleSize I call BitmapFactory.decodeFile(path, option) a second time and immediately log scale.getWidth() and scale.getHeight(). decodeFile returns null when the file is missing, corrupt or not an image, so that log line throws. The cheapest fix is to return null right after the decode when scale is null. That fits a method that already hands back a Bitmap, but callers probably need a look to confirm they cope with a null result rather than assuming a bitmap.

In the activity-result handling, case 1 (returning from the album) only checks data != null, then calls data.getData().getEncodedPath() inside the log and uses data.getData() as the Uri. Some pickers return an Intent without a data URI, so I'll require data.getData() to be non-null as well. With that guard, a missing URI falls through the same path as a null Intent. A test should feed an undecodable file and an Intent without data and check that nothing throws.